The PMS stock control list filters entries by the current service, but its exits half still shows exits from every service. Someone working in one service sees other services' discarded or used products mixed into their check. Both halves of the list should cover the same service.

In the stock control window, the service chosen for the list is only passed to req_controle_entre_stock as paramservice. That value is vWD_gsSERVICE when vWD_gsIDSERVICEHACCP is empty and vWD_gsSERVICEHACCP otherwise. req_controle_sortie_stock gets only the date pair. So exits come back for every service, while entries are filtered. The fix is to give the exit query the same paramservice in both branches of that condition, next to the entry query's. Setting it at the later spot where its dates are set would mean repeating the branch, so I set it once above. The comment next to the exit date parameters should then say the halves share both period and service.

In PagesPmsTest I add an exit fixture that belongs to another service by turning the 'CUISINE', 'S1' pair in the sortie template into 'PATISSERIE', 'S2'. It is dated today, so it falls inside the tested period, and is a JETER for product P1 with label Tarte. A test should pin down that, when the page runs for the kitchen service, this row does not show up while the kitchen's exits still do.